The NetUtil helper that turns an array of PinsWithCoreName into a Pin array is named with a misspelling, "makeSinkPinArry". It should be spelled "makeSinkPinArray", so callers read naturally and the public API stops carrying a typo. All existing callers must keep compiling and behave the same.

NetUtil.makeSinkPinArry is a public static convenience method. It returns the Pin objects held in a PinsWithCoreName array. Here, CoreInformationExtractor calls it in two places after NetUtil.getSinks: once for a Net signal and once for a bus member taken through b.getNet(i2). The XDL class also calls it when it builds sinkArry before inst.setOutputNet. The name drops the "a" in "Array", which is easy to mistype and looks sloppy in a public API. I am renaming the method in place instead of adding a correctly spelled alias and deprecating the old one. The known callers are within the project, so keeping both names would only add clutter.

The body, signature and return type stay exactly as they are. Only the identifier changes. Every call site has to move in the same step: the two here and the one in XDL. I still need to search the project for any other users of the old name. The local variable sinkArry in XDL has the same misspelling, but it is not part of the API, so I am leaving it alone. No new test is needed beyond a clean compile. An existing test that reaches these paths would confirm the sink pins come out the same.